The car-rental flow test opens the rental home screen but never checks the services sheet that the "more" header link opens. A broken sheet would go unnoticed: a missing deposit-free or 24-hour-rescue entry, a close ✕ with no image, or a ✕ that fails to dismiss. The test should cover all three.

Right now the test waits for the "自驾租车" title and checks that the back button has a drawable. It then scrolls the home scrollview to the top and goes straight on to the address picker. The sheet behind tv_header_more is never exercised. I'll fit the check in after the scroll and before the address tap, so the rest of the flow still starts from the same home state.

I tap tv_header_more and fetch the sheet with the dialog helper, casting home to FragmentActivity for it. I check that its texts contain the two service titles and their subtitles: 免押金, 信用免押, 24小时救援 and 全天道路救援. I use containsAll rather than an exact list, so extra entries or their order don't break the test. Then I assert that iv_carrental_service_list_close has a drawable, because an icon that fails to load would leave the user with no visible way out. Last, I tap it and assert that getDialog() is null, which pins down real dismissal, not just a click that does nothing. The test class probably also needs the Arrays, DialogFragment, FragmentActivity and assertNull imports.